Back-button behaviour on the main menu dialogs needs to be defined and consistent. The simple alert shown after tapping Multiplayer, probably a mobile data notice, should close when Back is pressed. The exit-confirmation dialog should stay open on Back, so the user has to choose an option explicitly.

The splash-to-main-menu test currently goes from the store link straight to menu.onBackPressed(). It checks that the "DialogAlertOptions" fragment exists and is showing, then taps the positive button. It never checks what Back does while either dialog is open, and it never opens the dialog behind buttonMultiplayer. I still need to check how the dialog fragments set cancelability. The single-button "DialogAlert" is purely informational, so Back should close it. The leave dialog asks for a decision, so Back should be ignored there. Setting this per dialog seems better than one global setting, which would force the same behaviour on both.

The test should open the multiplayer alert by clicking buttonMultiplayer and find it by the "DialogAlert" tag. It then calls onBackPressed on its Dialog and asserts with assertFalse that the dialog is no longer showing. For the leave dialog, it calls onBackPressed on the Dialog before the existing isShowing check, so that assertTrue now confirms Back did not close it. The rest of the flow, tapping dialog_positive_button, stays the same.